The class that writes rendered selfies and the original shot to the album is called FrameBufferRenderer. It does no frame-buffer rendering, so the name misleads anyone reading the save paths. It should be renamed to say what it does, with every caller updated.

The class's own doc comment says it writes a rendered photo, and the photo as taken, to the album and records where they went. Its savePhoto overloads take a SelfiePhotoData and a Bitmap, plus an optional flag for also keeping the original. Nothing about that is frame-buffer rendering, so the name points readers at the GL pipeline when they are looking for the save logic. I considered only fixing the comment or adding a wrapper with a better name. Both leave the misleading type in the code, so I rename the class itself to AlbumPhotoSaver and keep its behaviour exactly as it is.

The callers have to follow. In CameraPresenter, the auto-save callback passed to SelfieEffectProcessor.processThen builds the saver with the GL effect bitmap and the original flag, and it should just use the new name. FastCaptureManager needs its import and its instantiation updated. BeautyPhotoManager creates one before saving the watermarked bitmap, so that changes too. I should search for any remaining references to the old name, including reflection, string uses and ProGuard rules. A test only needs to confirm that the project still compiles and that auto-save, fast capture and the watermark save still write to the album.